Many Robolectric test classes each carry their own copy of the same few lines that fetch station 117 through RadioViewModel, wait for a result and unwrap ResultData.Success. I want one shared way for tests to get a station, so the copies stop drifting apart and new tests stay short.

Right now VideoFullActivityTest has a private station(id) that builds a RadioViewModel, calls getRadioFlow, awaits on the main looper until radio.value is no longer ResultData.None, then casts to Success and returns the data. TvActivityTest, VideosActivityTest and NoticiaFragmentTest hold the same helper. InitFragmentNewsTest, GeovallaTest and MainActivityLinksTest inline the same steps. MensajeActivityTest and NuestrasPaginasActivityTest also touch Panel.server before fetching, probably so the mock server is running. The copies already differ in small ways, and every new test will copy them again.

Host is already the shared test fixture these tests use, with prepare and follow. So I'll add Host.station(id) and have every test call it. Because some copies started the server first, the shared helper probably needs to do that too, which I still have to check against Host.prepare. The failing-fetch case keeps its current behaviour, a cast failure on anything other than Success, unless I decide a clearer message is worth it. Each file then drops the imports it no longer uses: RadioViewModel, ResultData where unused, RadioModel where unused, and awaitMain where unused. The existing tests, which pass station 117 into MainActivity and other activities, are the check that the helper returns the same station as before.